A bottom navigation tab can declare only one prerequisite today. Tabs that need several, such as being logged in and then subscribed, cannot express that. The tab config should accept a comma-separated list of prerequisites and have each one handled in the order given.

When a tab is tapped, the handler disables the menu item so repeated taps are blocked. It then reads tabDataSet's "prerequisites" entry as a String and turns it into a single Action through Action.valueOfIfKnown. That one action goes to Library.processActions, whose callback re-enables the item if it is usable right now. A value like "authenticated,subscribed" cannot map to a single constant, so only one prerequisite can ever be honoured. I am changing valueOfIfKnown to return an ordered Deque<Action>. A queue lets processActions take one action, wait for its result, and go on with the rest. That fits the asynchronous steps, for example performing the click again after a login.

The parsing trims each name and ignores case. Unknown names are dropped, and a null string gives an empty deque. Library.processActions and every other caller of valueOfIfKnown have to move to the Deque type. I still need to check that processActions invokes the callback when the deque is empty; otherwise the tab item would stay disabled. Tests should cover three things. First, that the order of the parsed actions follows the input. Second, that mixed case, extra whitespace, unknown names and null are handled as described. Third, that the tab is re-enabled both with no prerequisites and with several.